The question-handling code compares types, answer types, connectors and text styles against bare integers such as 11, 12, 13, 20, 21, 22, 3, 989 and 990. A reader can't tell what these mean without tracing where they are defined. A typo in one would silently misclassify questions. The manager screen's statistics and validation, the panel display, and the data loaders should all refer to these categories by meaningful names, with behaviour exactly as it is today. The aim is code that is easier to read and review, and harder to break when new question kinds are added.

In the manager activity, the statistics block counts questions whose getType() equals 11, 12 or 13 and whose getAnswerType() equals 20 or 21. It prints them under labels like TYPE_NUMBER and ANSWER_TYPE_YEARS, so the intended names already exist, but only inside string literals. The display loop styles each hint with 990 and each button or seek line with 989, and closes each entry with both styles. The validation check for case F tests for type 13 with fewer than four buttons. The same literals recur in the panel activity, which uses connector 3 and answer types 20, 21 and 22, and in the data managers, which set and filter types 11, 12 and 13. Every reader has to reverse-map these numbers.

I want the values named once, at their natural owner. The question categories belong on Question as TYPE_NUMBER, TYPE_PROGRESS, TYPE_WORDS, ANSWER_TYPE_0, ANSWER_TYPE_YEARS, ANSWER_TYPE_LOCATIONS and CONN_PLUS. The span styles belong on MySpanText as BOLD and ITALIC. I'm choosing int constants over an enum because the getters, setters and stored data already use ints. An enum would ripple into serialization and every setType call for no behavioural gain. From the literal pairings in the display loop, 990 appears to be bold and 989 italic. I need to confirm that against MySpanText's add handling before naming them, because a swapped name would be the worst outcome here.

The panel activity also has CHARS_SZ and CHARS_ROWS defined locally. I'll point those at a shared Chars holder so the sizing lives in one place. The data managers' setType and setAnswerType calls and the DataManagerParent filters for game modes change in the same sweep. I should also search the rest of the project for stray comparisons against these numbers, since any I miss would keep working but stay unreadable.

The values must equal the old literals exactly, so that stored or generated questions keep classifying identically. A small test should pin each constant to its number. It should check that the manager's counts and the F validation give the same results on a fixed question list. Rendering a TYPE_NUMBER question should still show its correct seek line in italics under a bold hint.